The fallback count of a user's saved searches is wrong. It counts every stored row for the user, including deleted and inactive searches. Wherever the immediate-alert count is shown, it should cover only the user's searches that have immediate push switched on, so the number matches what the user actually gets alerted for.

Today searchCountFallback in RoomSearchDataSource runs a raw COUNT(*) over the table filtered only by user_id. Its own doc admits this includes searches of any status, deleted ones too. The holder's countImmediateSearches is meant to report searches with immediate alerts, and it is now being routed to the search repository's fallback count. That makes the overcount visible. The raw query ignores both the active flag and the immediate-push setting.

I would rather have the DAO do the filtering, as searchCount already does through countActiveSearches, than extend the hand-written SQL with column names I would have to duplicate. So the fallback calls a DAO method, countActiveSearchesImmediatePush, which still needs writing if it does not exist. Once that count is reliable, the ImmediateSearchesCounter interface and the cast of target in the holder can go. I still need to check that the new lambda path in the holder keeps the behaviour of turning a failed count into ErrorState and rethrowing cancellation. A test should insert active and inactive searches for one user, with and without immediate push, and a deleted one. It should also insert a search for another user. The count must equal only the active ones with immediate push.